When a page asks the app to open SMS with a bare phone number (no "sms:" in front), the web view screen crashes instead of opening the messaging app. Such calls should open the SMS app addressed to that number, just as prefixed ones do.

The SMS-address parsing in WebViewActivity cuts the string with substring starting at sddr.indexOf(startType). When the incoming string lacks startType (presumably "sms:"), indexOf returns -1. A negative start index makes substring throw, so a plain number like 012345678 never reaches the intent. The smallest fix is to clamp that start index with coerceAtLeast(0), in both the empty-keyword and keyword branches. A missing prefix then means "start at the beginning", and the following replace(startType, "") simply finds nothing to strip. I prefer this to a separate prefix check because it keeps one code path for both forms. The keyword branch's end index, sddr.indexOf(keyword), still depends on the keyword being present, so that path probably deserves a later look.

The test should go through the real bridge. It opens a page, gets the registered JSInterface2Java object from the WebView, calls openSms("012345678"), and asserts that the next started activity's data string is exactly "sms:012345678". That pins down both the absence of the crash and the single, correct prefix.